The community journey test covers opening a post from the feed, showing its detail, and liking it (which needs sign-in). It does not cover reporting a post. Reporting is reached from the post detail screen's title-bar menu and then a confirmation dialog, and nothing checks that it works from start to finish. The test should be extended so that a signed-in user can open a post again, pick "Report" from that menu, confirm, and see the success toast. That way a broken report flow gets caught.

Today the test reads the first post from the hot list, opens ZoomDetailsActivity, checks that the description text is there, and then likes and unlikes the post, waiting for the like count on the server to change. Reporting is never touched. On the detail screen, the BaseTitle's right button opens a popup menu with a "Report" entry. Choosing it brings up a dialog, and clicking R.id.tv_ad in that dialog probably sends the report. After that a toast should show the text of R.string.coin_input_more_sucess.

I'll add to the existing test rather than write a new one, because the sign-in setup and the post id and content are already in place. I'll open a fresh ZoomDetailsActivity with the same intent, so the report starts from a clean screen and not from the state left after the like. Then I'll wait for the description to contain the content before I tap anything. The popup window comes from the application's shadow through getLatestPopupWindow. I'll wait briefly after clicking the title button so the popup has time to appear, then tap "Report" by its text. After that I take ShadowDialog.getLatestDialog and click the confirm view.

The assertion waits until ShadowToast.getTextOfLatestToast equals the success string. The request is asynchronous, so a check made right away would fail. The test name and the class Javadoc need updating to mention report. I also need imports for BaseTitle, RuntimeEnvironment, ShadowToast and a static import of shadowOf.